The Setting screen's banner ad setup treats the ad slot, adViewContainer, as an AdView when it is a plain container. As a result the banner may never show, or may end up nested inside another ad view. The banner should sit as the single child of an ordinary container.

In Setting, I build an AdView and give it the test ad unit ID and the adaptive size from getAdSize(). I then look up R.id.adViewContainer, but I store it in an AdView variable. After that I call removeAllViews and addView on it, so the banner is supposed to be the only child. The layout probably declares that slot as a FrameLayout, though I still need to check. If it does, typing it as AdView makes the lookup cast fail at runtime. If the layout instead really uses an AdView there, the banner gets wrapped in a second ad view.

The fix is to look the slot up as a FrameLayout and add the import. The clear-then-add logic stays as it is, and so does the comment saying only this banner is shown. I could type it as a generic ViewGroup instead. FrameLayout matches a single-child slot, though, and I need to confirm the layout XML agrees with that type. The test should check three things: the slot has exactly one child, that child is an AdView, and the slot itself is not an AdView.